In the audio infrared service, two local variables have misleading names. The pilot tone read from "wave/pilot.wav" is held in a variable called `iris`. The IRBLASTER_LED_TYPE setting is stored in `repeats`, although it has nothing to do with repeat counts. Both should be renamed so the code reads honestly, with no change in behaviour.

The transmit path reads the pilot tone asset into a byte array named `iris`. It then concatenates that array ahead of the waveform built by `generateWaveform` from the frequency, the periods, `mSampleRate` and the channel count. A later block reads IRBLASTER_LED_TYPE from `SettingsStore` into an int named `repeats`. When that value equals 1, the frequency is halved before it is captured in `finalFrequency`. The name `repeats` suggests a repeat count, so a reader could wrongly think the setting controls retransmission. I rename the two locals to `pilot` and `ledType` to match what they hold.

This is a pure rename of method-local variables. Nothing else refers to them, so no callers or other code depend on these names. The setting key, the default of 0, the check against 1 and the halving all stay exactly as they are. The same applies to the asset path and the argument order passed to `generateWaveform`. I deliberately don't touch the setting key or turn the magic value 1 into a named constant, because that would reach past a naming cleanup. No new test is needed. Any existing test of the emitted samples, or of the halved frequency for LED type 1, should keep passing unchanged.